The clock widget comes in 2x2 and 4x4 sizes. Removing the last widget of one size stops the background clock service, even while widgets of the other size are still on the home screen. Those remaining widgets then stop updating. The service should stop only once no clock widget of either size remains.

Right now WidgetBase.onDisabled calls stopService for MainService every time. Android calls onDisabled per provider, so removing the last 2x2 kills the service that the 4x4 widgets also depend on. My fix: before stopping, I ask AppWidgetManager for the ids bound to each class in widget_class_list, using a ComponentName per class. If any class still has ids, I return early. This keeps the decision in the shared base class. Stopping in one size and restarting from the other's onUpdate would leave a gap where the clock goes stale. I'm assuming the disabled provider's own ids are already gone by the time onDisabled runs, so it won't count itself.

The existing ClockWidgetTest has to change to match. It should unbind the 2x2 id, call onDisabled, and assert that no service stop was recorded. Then it should unbind the 4x4, call onDisabled, and assert that MainService stopped. The clock view used for the later stale-text check should come from the 4x4 widget, because the 2x2 is unbound before that check runs.